The account settings screen no longer builds. The account view model refers to settings-row types by names that don't match the declared rows. The notifications field is even declared with one name and built with another. The KYC row callbacks are passed by argument names the row doesn't accept, and the main-tab type is imported under a name that doesn't exist. The related adapter and view holders have the same mismatches. I want the screen to compile again against the current declarations, with the rows, their order, visibility rules and click behaviour unchanged.

Right now `AccountViewModel` builds its settings list from `SettingsItem` subtypes with an `Item` or `Block` suffix: `AppearanceItem`, `LanguageItem`, `KycStatusItem`, `YourIdItem`, `ChangePassCodeItem`, `SetFingerprintItem`, `DisableScreenshotsItem`, `ClientAgreementItem`, `SignOutItem`, `DeleteAccountItem`. The file also disagrees with itself. `notificationsBlock` is typed `SettingsItem.NotificationsBlock`, but `toNotificationsBlock` returns that type while constructing a `SettingsItem.NotificationsItem`. The code can't be right as it stands. It also imports `unnamed.MainTabType`, and the real type appears to be `MainTab`.

The cause is drift between the call sites and the sealed `SettingsItem` hierarchy. The adapter already needs `Email`, `YourId`, `KycStatus` and `SignOut`. The view holders bind `SettingsItem.SignOut`, `SettingsItem.YourId` and `SettingsItem.KycStatus`. So the declarations use the suffix-free names, and the view model has to follow them. I'll point every constructor at the declared names: `Appearance`, `Language`, `KycStatus`, `YourId`, `ChangePassCode`, `SwitchSetFingerprint`, `SwitchDisableScreenshots`, `ClientAgreement`, `SignOut`, `DeleteAccount`. For notifications, both the field and the builder will use `SettingsItem.NotificationsSettings`. For the tab, I'll import `MainTab as MainTabType` instead of renaming the type in every file. That keeps `tab == MainTabType.ACCOUNT` untouched and matches how the other view models are handled. Rewriting the hierarchy back to the old names would touch more files and conflict with the adapter, which is already moving the other way.

The KYC row needs the most care because its lambdas are passed by name. I have to map each one by meaning, not by position. The old `onClick` starts the flow: it sends `AccountScreenEvent` and calls `kycFlow.start()`, so it becomes `onContinueAction`. `onReasonClick` navigates to `R.id.action_kyc_details` and becomes `onDetailsAction`. `onButtonClick` calls `getUserProfile()` and becomes `onRetryClick`. Swapping any two would still compile if the signatures match, so this is where a silent bug could get in.

There is also a name clash to watch. `NotificationsSettings` is now both a top-level data class (with `from`, `valueResId`, `valueColorAttr`) and a `SettingsItem` subtype. Inside `toNotificationsBlock`, the receiver and `NotificationsSettings.from(enabled)` must resolve to the data class. The return type and constructor must stay qualified as `SettingsItem.NotificationsSettings`. As long as the row type is always written with the `SettingsItem.` prefix in this file, the unqualified name resolves to the data class.

The rest of the list stays as it is. It starts with `ProfileSettingsItem`. The passcode row appears only when `isPasscodeSet`, and the fingerprint switch only when `isFingerprintAvailable` too. The screenshots switch is on unless `areScreenshotsAllowed` is exactly true. The notifications row is left out while `notificationsBlock` is null. `LegalSettingsItem`, `DividerItem`, sign-out and delete-account keep their positions. `ProfileSettingsItem`, `LegalSettingsItem` and `DividerItem` keep their names. Outside this file, `AccountAdapter` needs the renamed subtypes and binding classes. The view holders need their binding and item types aligned. The remaining view models need the same `MainTab` alias. Any other references to the old names still need a sweep.

A test should build the list for a few lock-screen and screenshot states and check the exact order and types of the rows, including that the notifications row is absent while the subscription flag has no value. It should invoke each KYC callback and check that continue starts the flow and logs the event, details navigates to the details destination, and retry reloads the profile. It should also check that the notifications row gets the on/off string and the success/error colour that match the enabled flag.